The exercise screen sorts selected multiple-choice options in two places, but each place uses its own separately named ascending integer comparator. Both paths should share one ordering definition, so the "A,C"-style answer strings they build cannot drift apart and the duplicate can go.

In ExerciseActivity, two places take optionAdapter.getSelectedPositions(), sort the list, and join option letters into a comma-separated select string. The first sorts with AscIntComparatorA and the second, in the multi-choice branch (case 2), uses AscIntComparatorB. The comment at the first site explains why order matters: TextUtils.equals compares the built string exactly against the answers string, so [2, 0] must become "A,C". Keeping two comparators for one job invites a subtle mismatch if one is ever edited alone.

I rename AscIntComparatorA to AscIntComparator in its own file and point both call sites at it. AscIntComparatorB then probably has no remaining users and can be deleted, but other references still need a look before removing it. A test should check that selecting positions in reverse order, such as 2 then 0, gives "A,C" through both paths, and that a single selection yields just its letter.